On the shop product screen, tapping a classification in the side list sometimes highlights the wrong entry or shows the wrong product list. Tapping the entry that is already selected also messes up the highlight styling, and in some cases several product lists end up visible on top of each other. Each tap should highlight exactly that entry and show only its products.

Each classification row gets its id from `j`, its index in the shops list. The checked-change listener then treats that id as a child position and calls `mClassificationGroup.getChildAt(checkedId)`, and it also uses the id as the fragment tag. If any shop entry does not become a row (the loop probably skips some), the index and the child position drift apart. Then the wrong row is restyled, or `getChildAt` returns null. I'll set each id from `mClassificationGroup.getChildCount()` at inflate time. That equals the row's position, assuming it is added right after being built, which I still need to confirm. The id, the child index and the tag then agree. Checking the id against shop indices instead would keep two numbering schemes alive, and that mismatch is the bug.

The style swap also runs when `mCurrentIndicatorID == checkedId`. It sets the background on current and then resets it on previous, which is the same row, so reselecting leaves that row unhighlighted. I'll skip the swap in that case. Separately, when no fragment is found under the previous tag (for example after the fragment manager restores state), nothing gets hidden, so stale lists stay visible. In that case I'll hide every fragment in `R.id.commodity_container` whose tag isn't `checkedId`. A test should cover a list with skipped entries, reselecting the current row, and a state restore.